The subscriber methods that handle a group message recall carry awkward, inconsistent names: "onOnRemoveGroupMessageEvent" in one class and "onOnRemoveMessageEvent" in another. Both handle GroupRevokeEvent. Give them one clear name that matches the event, while recall handling keeps working in both places.

SubscriberIndex registers subscriber methods for EventBus by name. It pairs each name with its event class and ThreadMode.MAIN. Two of its entries point GroupRevokeEvent at methods whose names have a doubled "On" and say "remove" instead of "revoke", and the two names differ from each other. The handlers live in ChatDetailActivity and ConversationFragment. Each is annotated with @Subscribe and takes a GroupRevokeEvent. The neighbouring entry onGroupChatHistoryClearedEvent already follows the pattern of "on" plus the event name, so onGroupRevokeEvent fits.

The index looks methods up by string, so the names in the index and in the Kotlin classes must change together. If they drift apart, the subscriber probably fails at registration, or the recall is no longer delivered. For this reason I rename both handlers and both index entries in one step, and keep the event class and thread mode as they are. A test should check that a posted GroupRevokeEvent still reaches both handlers. The fragment should reload and refresh the unread badge, and the activity should receive the cid, groupId and playerId. Any other reference to the old names still needs a look.